The GaltalorEvent JSON serializer, like other SDK classes, does its null checks through an opaque helper named i_2 with one-letter methods. That makes the checks hard to read and hard to trace. The checks should read as what they are: standard Kotlin null-parameter checks, with the same behaviour.

In BehaviorMetricsBody$GaltalorEventSerializer.serialize, the code casts src to GaltalorEvent. It then calls i_2.f on the event with the name "src" and on typeOfSrc with the name "typeOfSrc" before it builds the JsonObject. The name i_2.f says nothing about what the call does. Going by its use, it is probably the Kotlin parameter null check. The sibling classes use the same helper: i_2.e wraps expression values and i_2.k wraps uninitialized-property failures. So the clear route is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in this file, rather than give the helper a local alias or drop the checks.

The parameter names passed stay exactly "src" and "typeOfSrc", so any null-argument exception message is unchanged. The other classes that import C5.i_2 or C5.Intrinsics need the same swap: the metrics database classes, ClickDispatcher, TutorialActivity and FlowStepView. Other callers probably still need a search. A test should pin down that serialize still throws for a null src or typeOfSrc, with those names in the message, and that it still emits the "type" property and the data entries.